The shared composable slots used by the harvest docket form (DoketPanenFormContent) and its dialogs are all called things like lambda_469043314 or lambda_255368457. At the call sites nobody can tell which one is the "Data Pemanen" section header, the OK label or the saving indicator without jumping to the definition. That makes the form hard to review and easy to wire wrong. Please give every one of these slots a name that says what it renders. Behaviour, text, layout and styling must stay exactly as they are, so the screen looks and acts the same.

The ComposableSingletons object holds a set of fixed composable lambdas. Among them are the form preview with its sample arguments, a 160dp looping saving indicator, and the LazyItemScope section headers for "Data Pemanen", "Hasil Panen", "Kualitas Panen", "Lainnya" and "Dokumentasi". It also holds RowScope button labels ("OK", "SELESAI", "Selesai", "Batal", "Tutup", "Tap Ulang & Verifikasi", "Bersihkan & Tulis Ulang", "OK, Simpan ke Kartu", "Transaksi Batal / Tutup"), the icon-plus-text contents of the Batal, NFC and Print buttons, the distance-check dialog title, the output dialog header and body text, an NFC-blocked message column, and a back-arrow icon. Each one is named lambda_ followed by a number. The numbers mean nothing. In DoketPanenFormContent, a call like item(content = ComposableSingletons.lambda_2051803474) gives no hint that it is the quality header.

The fix is to rename. I want each name to describe what the slot draws, and where possible to match its role at the call site. Section headers become harvesterHeader, harvestHeader, qualityHeader, otherHeader and documentationHeader. Plain text buttons get a "Label" suffix: okLabel, doneLabel, finishLabel, cancelLabel, blockedCloseLabel, retapVerifyLabel, clearRewriteLabel, saveToCardLabel and cancelTransactionLabel. The icon-plus-text rows get a "ButtonContent" suffix: cancelButtonContent, nfcButtonContent and printButtonContent. The dialog pieces become distanceCheckTitle, outputDialogHeader and outputDialogText. The rest are nfcBlockedMessage, savingIndicator, backIcon and formPreview.

One tempting alternative is to inline these lambdas at their call sites, since they are tiny. I'm not doing that. They are deliberately hoisted into a singleton so the same lambda instance is reused, and inlining would change allocation behaviour at many sites for a readability gain that renaming already gives. Another option is to turn them into named @Composable functions. That would change their type at call sites that pass them as `content =` or `title =` parameters. Keeping them as vals with the same declared types (@Composable () -> Unit, RowScope, ColumnScope and LazyItemScope receivers) means every call site needs only a name change.

There are a few naming collisions to avoid. "Batal" appears twice: once as a full-width centred label and once as the icon button content. So those become cancelLabel and cancelButtonContent. "SELESAI" and "Selesai" are also distinct: the uppercase one is doneLabel and the sentence-case one is finishLabel. "OK" (okLabel) must not be confused with "OK, Simpan ke Kartu". The doc comments stay as they are; they already describe behaviour and still hold under the new names.

Every reference has to move with the rename. In DoketPanenFormContent that means the LazyColumn item headers, the savingIndicator call inside the isSaving box, the distance AlertDialog's title and confirm label, and the completion-action dialog's title and text. The remaining labels, button contents, the back icon and the preview are probably used further down that file or in other screens, so I'll let the compiler find each stale reference rather than trust a search. The vals are internal, so nothing outside the module can be holding the old names.

No behaviour changes, so tests should confirm that nothing moved. A UI test reaching the form through the "doketForm" test tag should still find the five section header texts in order. The saving indicator should still appear while isSaving is true, and the dialogs should still show their titles and the OK button. A successful build with no leftover lambda_ references is the main check.